On a finished match's detail screen, the four tab titles (the short name, SCORE, INFO, SQUAD) can get truncated with an ellipsis on a typical phone-width screen of about 360dp. The titles should always show in full at that width, so users can read every tab. The existing test only checks the title text and would never catch a clipped title. We want a test that fails whenever any title is cut short.

Right now finishedMatchShowsFourTabsUnderItsShortName opens a finished match and asserts the text of each TabLayout tab. It never measures anything, so a title that renders as "SQU…" still passes because getText() returns the full string. To see truncation I need real layout with real font metrics. Robolectric's default legacy graphics does not give real text measurement, so I'm running this one test under GraphicsMode NATIVE and pinning the screen with Config qualifiers w360dp-h640dp. That matches the phone width we care about and keeps the result stable across machines.

Before checking, I idle the main looper so that layout has happened and each TextView has a Layout. I walk every tab's TabView children and look at each TextView. On its last line I require getEllipsisCount to be 0, since that is where a single-line or maxLines-limited title puts its ellipsis. I don't look the label up by an internal id because TabView's structure is a Material detail. Checking every TextView child is more robust, and a tab with an icon or custom view still passes. If getLayout() comes back null, layout didn't run and the test should fail, which is fine. Fixing the truncation itself is probably a layout or tab-mode change elsewhere, and this test pins that outcome down.